On the test screen, if the system destroys and recreates the activity while the camera app is in front, the photo the user just took never reaches the item that asked for it. The screen comes back having forgotten both the output file and which item requested the picture. Separately, picking an image from the gallery can crash if the content query returns no cursor, and the cursor is not closed if reading it fails. Photos should reliably land on the right item, and gallery picks should not crash.

Right now mOutPutFile is only set in getFromCamera, and currentItemPosition lives only in memory. When the camera app is in front, the system may kill the activity. The new instance then gets onActivityResult with CALLBACK_CAMRA, but mOutPutFile is null, so the capture is silently dropped. Even if the file were known, currentItemPosition would have reset, so getCurrentItemView() could point at the wrong item. The fix is the usual instance-state pair. In onSaveInstanceState I save the File with putSerializable, since File is Serializable, and the position as an int. In initView, which already receives savedInstanceState, I restore both when the bundle is non-null. I also update the comment in the camera branch so it reflects that the file can come from a restore. The existing null check stays, and it still covers the case where no capture was started.

For the gallery branch, getContentResolver().query can return null, and the current code dereferences the cursor straight away. I break out when the cursor is null. I wrap the reads in try/finally so close() always runs. I do not add handling for an empty cursor or a missing DATA column here. That behaviour stays as it is for now and probably deserves a separate look.

A test should recreate the activity after starting a capture, deliver an OK camera result, and assert that the item at the saved position receives the saved file's path. It should also cover a gallery result whose query yields null, which should not crash.